The sell flow and the screens around it still use the server response enums CheckTypeResponse, ClientTypeResponse and PaymentTypeModeResponse for check type, client type and payment type. Those are wire-format types from the data.server.response package, and they are leaking into presentation and interactor code. The new_arch layer should work with its own domain enums for these three concepts. Building a new sale, creating a check for a new customer and showing a check should all behave as they do today. The aim is that UI logic no longer depends on server response classes.

The new-sell click listener works out the client type with a nested ternary. A sale that is not a client sale gets FROM_INDIVIDUAL. A client sale gets FROM_FOREIGN_AGENCY when foreignAgencyCheckBox is ticked, and FROM_LEGAL_ENTITY otherwise. The result goes into a ClientInfo. When there are no items and exactly one service, the listener calls createNewCheck with MANUAL. In the acquirer branch it calls createNewCheck with ACQUIRER. All of these constants come from ClientTypeResponse and CheckTypeResponse in data.server.response. The check screen, NewCustomerInteractorImpl.createCheck and NewCustomerAction rely on the same response enums, and the action also uses PaymentTypeModeResponse. As a result, presentation code is tied to the server model.

My plan is to replace the types one for one with CheckType, ClientType and PaymentType in new_arch.data. I am not adding mapping at every call site. Because the constant names stay the same (MANUAL, ACQUIRER, FROM_INDIVIDUAL, FROM_LEGAL_ENTITY, FROM_FOREIGN_AGENCY), the branching logic does not change. Only the import and the type names do. Keeping the response enums and converting at each boundary would mean duplicated conversions across several files. The signatures involved, createNewCheck, ClientInfo, NewCheckInfo.checkType, createCheck and the getType/getPaymentType getters the check screen reads, have to take the new types together, otherwise nothing compiles. Of those, only createCheck lives in a file I am also changing. I still need to confirm each one, and to check where the server response is converted into the domain type.

There are some edge cases. NewCustomerAction calls paymentTypeMode.name() and sends the result as a string, with "ACQUIRER" hard-coded when acquirerId is set. So the PaymentType constant names must match the old ones exactly, or the value sent to the server changes. The check screen switches on paymentType.ordinal() through a generated switch-map array, and that array has to be rebuilt from the new enum's values. If it still indexes by the old enum's ordinals, payment labels could silently come out wrong. A null paymentType still maps to -1, and both -1 and case 1 give with_checking_account. Any Gson or serialization that turns these enums into request or response bodies needs a look, to make sure the serialized names have not changed.

Tests should check three things. First, the three client-type outcomes for each combination of isClientSale and the checkbox. Second, that a single service with no items still produces a MANUAL check and the acquirer path still produces ACQUIRER. Third, that each PaymentType shows the same string resource on the check screen as before, and that name() gives the same strings sent in the new-customer flow.